The clinician middle-row processor still parses the dashboard response into the old Dashboard model in the dashboard package. The rest of the app is moving to the network value types that sit beside the service layer. That leaves two models describing the same payload, and they can drift apart. This processor should read the response through the shared network-layer dashboard model and keep the stored rows exactly as they are today.

Today ClinicianMiddleRowProcessor always queues a delete of TherapyContract.LatestTypeResultsList. When json is non-null, it maps the body onto Dashboard with JacksonConfig.MAPPER and keeps the result in the package-visible dashBoard field. It then adds one insert per task result, and every insert carries the patient id and the whole json string. The legacy Dashboard is what ties this processor to the old package. Related classes such as SummaryResponse are already switching their task results to TaskTypeResult from the network values package, so this processor should move too. Otherwise the old model has to be kept alive just for it.

I'll switch the import, the field type, and the readValue target to ServiceDashboard. The network type appears to expose public fields rather than getters, so I'll read taskResults and patientId directly. The cleaner option would be to add getters, but I'd rather stay consistent with how the other value classes look. One edge case needs a check. The old model probably started taskResults as an empty list. If ServiceDashboard leaves it null when the key is missing, taskResults.size() will throw where it didn't before. I need to confirm how ServiceDashboard initialises the list and that it ignores unknown properties. Anything else that reads dashBoard also needs a look. A test should pin down three things: one delete plus N identical inserts for N task results, only the delete for an empty list, and only the delete when json is null.